The view binding classes, among them the one for the download-background dialog, are written against opaque names. They implement b_2, call c_2.a to find child views, and mark nullability with o0_2 and q0_2, imported from packages called annotations and r4. Nobody reading or maintaining them can tell what these types are, and tooling cannot treat them as standard view bindings or check nullability. The bindings should use the standard AndroidX view binding interface, child-view lookup and nullability annotations, so that they read like ordinary generated bindings and work with the usual lint and IDE support. Runtime behaviour should not change.

DialogDownloadBgBinding wraps the dialog_download_bg layout. Its root is a ConstraintLayout, and it holds six children: a CardView, two ImageViews, a ProgressBar and two TextViews. The two inflate overloads always inflate unattached and then hand the root to bind. In bind, a labelled missingId block looks up each child in field order. Before each lookup it sets id, and the first null breaks out of the block with id still naming that view. All of that logic is sound. The problem is the vocabulary around it. The class implements b_2, calls c_2.a for every lookup, and carries o0_2 and q0_2 on every field and return and on every parameter except the boolean attachToParent. It is unclear what these types are meant to be beyond their shape.

Their shape gives them away, though. b_2 demands a getRoot override. c_2.a takes a root View and an id and returns a typed child or null. o0_2 goes on things that are never null, and q0_2 goes only on the optional parent parameter. Those are exactly the contracts of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. So the fix is a one-to-one substitution: swap the four imports and every use site for the AndroidX equivalents. I could keep the odd types and just document them, but that leaves lint's nullability checks blind and keeps the bindings from being recognised as ViewBinding by code that expects that interface. The real AndroidX types are the better choice.

I need to keep the mapping exact. o0_2 becomes NonNull and q0_2 becomes Nullable. The only Nullable in this class is the parent ViewGroup in the three-argument inflate, which matters because inflate(inflater) passes null there. Each c_2.a call becomes ViewBindings.findChildViewById with the same root and the same R.id. findChildViewById is generic on the view type, so the typed local assignments keep compiling without casts. The id constants must not be touched. The layout mixes snake_case ids (card_view, img_cancel, txt_percent) with camelCase ones (imgIconThumb, progressBar, tvStatus), and the comment already warns that a rename has to be mirrored here.

The edge cases are the behavioural ones, and they should stay exactly as they are. attachToParent true with a null parent still fails at the addView call. A missing child still breaks out with id naming it. The lookup order still follows the field order. The constructor's argument order is also easy to get wrong. Several arguments share a type, two ImageViews and two TextViews, so swapped positions would still compile. I will leave the constructor call in bind exactly as it is and change only the annotations.

This can't be done for one class alone. The same four imports run through the other binding classes, such as ItemBackgroundBinding, ItemArchiveNoteBinding and ItemBackupFileBinding, and they all need the identical substitution so no reference to b_2 or c_2 survives. After that, I still need to check whether anything else in the project imports the annotations or r4 packages directly, for example callers typed against b_2. The build also has to depend on the androidx viewbinding and annotation artifacts. That is probably already true, but it needs a look.

For tests, I want each binding to inflate its real layout and come back from bind with every field non-null and getRoot equal to the inflated root. I also want a root missing one child to make bind fail with a message that names that view's resource. Finally, a compile-level check that each binding can be assigned to ViewBinding would pin down the interface change.